The layout code in ActSdCar carries dead local variables. In the landscape layout method, width, height and a clamped size are computed and then never used. In the portrait layout, a `cw` value sits unused next to `ch`. They clutter the layout logic and mislead readers about what landscape does. Remove them and keep the layout behaviour unchanged.

In `lgSetLayoutLand`, the code reads `dm.widthPixels` and `dm.heightPixels` into `w` and `h`. It derives `p1` as `h / 8` clamped with `Math.min(p1, 150)`, then simply calls `lgSetLayoutPort(dm)`. None of those locals reach the call, so landscape already uses the portrait arrangement. In `lgSetLayoutPort`, `cw` is computed as `Math.min(QCH, w*0.7f)` next to `ch`. The lines I'm changing don't use it, but I still need to check the rest of the method so I only drop it if nothing reads it. The same pattern shows up across the other activities, so I'm cleaning them all the same way.

I considered making landscape actually use `p1` instead of deleting it. That would change the on-screen layout, and the other screens are treated as portrait-equals-landscape, so deleting is the consistent choice. The expression has no side effects, so removing it doesn't change behaviour. A check should confirm that SD card screen positions in both orientations stay the same and that the file still compiles.